The leaderboard cache update has several faults. A player whose local score beats everyone on the page never moves to the top slot. When the storage refuses one of the rows, the update can still commit half a cache instead of failing and keeping the old rows. The feed cache update needs the same all-or-nothing guarantee. The update's worker thread should also end once it has reported its outcome rather than sit in its loop. These matter because a wrong or partly written cache is what users see while offline. The tests should pin all of this down.

When a page arrives, LeaderboardCacheUpdateService walks it and finds the current player. It records their ranks and notes myPosition, and then it saves the player. Later it moves the player upward while their local score beats the entry above. Two things in that path look off to me. myPosition is set to the loop index i, but the player's slot is really the index they took in mLeaderboards, which is mLeaderboards.size() - 1 at that moment. The upward scan runs for i = pos-1 while i > 0, so it never compares against index 0. The player can rise to second place but never take the top. I'll record the position as the list index and let the scan run down to i >= 0.

The cache write wraps deleteCache and addCache in a transaction and calls setTransactionSuccessful unconditionally. The existing comment only promises a rollback when something throws. But a failed insert doesn't necessarily throw; addCache can report it through a negative count. In that case the delete commits along with whatever rows made it in. I'll mark the transaction successful only when affectedRows is non-negative, so a refused row rolls the whole type back and the caller reports CACHE_UPDATE_FAIL. FeedCacheUpdateService probably has the same shape and needs the same guard; I still need to look at how it writes its rows before I change it.

The thread runs Looper.prepare, submits the request and then Looper.loop, which blocks until the Looper quits. If nothing quits it after the outcome is posted, every update leaves a live thread behind. The service should quit its Looper once it has delivered success or failure, so run returns. YGLogManager has the same pattern, and I'm counting its open requests per thread there so its loop ends too. That part is separate from this test, though.

For the test, the update helper is the natural place to check thread lifetime. I'll keep a reference to the service and wait for the outcome as before. Then I'll join with a 5000 ms bound and assert it isn't alive, so every test that goes through update checks that the thread ends. In the ranking test, after the existing rank assertions, I'll set the local score of type 1 to 1000 and run the update again. The cached order should then read dee 1000, ann 900, bob 500, cid 300. That exercises both the position fix and the index-0 comparison.

Simulating a failed insert without mocking the database is the awkward part. A BEFORE INSERT trigger that raises ABORT for one nick_name behaves like a full disk from the service's point of view. I'll cache ann and bob first and then add the trigger refusing bob. After adding cid on the server, the update must return CACHE_UPDATE_FAIL and the cache must still read ann 900, bob 500. For the feeds I'll seed a 'cached' row and refuse the message 'refused'. Then I'll hand FeedCacheUpdateService a list with 'new' and 'refused' and expect exactly one CACHE_UPDATE_FAIL. group_concat over the table should still give just 'cached', so 'new' must not survive.

One edge to watch: the trigger makes the first failure happen partway through the inserts, after the delete has already run. That is exactly the case where committing would lose data, so it is the case worth testing. The feed part starts its service directly rather than through the leaderboard helper, so it only awaits the outcome message.